The booking-details screen misbehaves in several everyday cases. A booking lookup fails when the reference, email, phone or country code contains characters such as "+" or "@", because these go into the query string raw. A hotel booking with no status name crashes the screen. When a ticket-cancel request fails, the user sees nothing at all, not even a network or server error. The fragment also keeps its view bindings after its view is destroyed. Lookups should work for any input, missing statuses should be tolerated, and cancel failures should be reported the same way as other errors.

Right now `onViewCreated` fills a `HashMap` with `ManageBookingFragment.reference`, `email`, `phone` and `countryCode` exactly as entered. `Joiner` then glues them into the query string of a POST that sends no body. The only escaping is a `replace(" ", "%20")`, and the comment says outright that every other character goes through unchanged. A "+" in a country code is likely read as a space by the server. An "&" or "=" in any value would split the query in the wrong place. That probably explains the failed lookups.

I'll wrap each of the four user values in `Uri.encode` when it goes into `params`. I'll leave `IsApp` alone because "true" needs no escaping. Encoding the whole URL after joining won't work, because by then the separator "&" and "=" characters can't be told apart from the same characters inside values. Encoding per value is the only place where that difference is still known. Since `Uri.encode` already turns spaces into %20, the later `replace` becomes a harmless fallback. I'll keep it and reword the comment so it no longer claims the other characters pass through raw. If one of the static fields is null, `Uri.encode` returns null, so the map gets the same value it gets today. That case behaves no worse than before.

In the hotel branch, `getTransactionStatusName().toLowerCase()` is called with no check. `tvStatus.setText` copes with null, but that call throws. I'll guard it with `TextUtils.isEmpty` before the comparison. An empty or missing status then just leaves the label as set, and "Reconfirmed" is still shown as "Booked".

The cancel request's error lambda is empty. I'll give it the same shape of handling the other requests in this area probably use. If there is a `networkResponse`, `AppUtils.checkAuthError` gets the first chance and returns early when it deals with an auth failure. Otherwise a 500 shows `R.string.error_app` through `showAlertDialog`. If there is no response, `Utils.checkInternetStateError` tells a missing connection (1) apart from a timeout (2), and each gets its own string. Other status codes stay silent. That matches the scope I want here, so I won't invent messages for them. I should confirm that `showAlertDialog`'s boolean argument means what I expect for an error that doesn't close the screen.

Lastly, `unbinder` is probably set from the binding call in `onCreateView` but never released. I'll add `onDestroyView` to unbind it and null it out, so views from a destroyed layout aren't kept. A test should check that the built URL carries percent-encoded "+", "@" and "&" in each value. It should also check that a hotel booking with a null status renders without throwing, and that a timeout, a missing connection and a 500 on cancel each bring up the matching dialog.